The Robolectric job tests in this module each carry their own copy of the same helpers. Several test classes define a private state() that returns AppDriver.server().state(). Some also have their own recursive walkers that collect a view's text. Fixed waits are written as idleUntil(() -> false, n), which reads like a condition that never comes true rather than a deliberate pause. I want these shared pieces to live in the common driver and be used the same way in every test class, so the tests read clearly and the duplicates cannot drift apart.

Right now StartJobsTest, DoubleTeacherJobsTest, MineJobsTest and ClassJobsTest each declare a private static state() helper that just forwards to AppDriver.server().state(). That is why StartJobsTest, DoubleTeacherJobsTest and MineJobsTest import com.zalsalix.stubserver.State. The same four lines appear in every class. Any later change to how tests reach the stub server's state would have to be made in each copy.

The second repeated pattern is the fixed wait. Throughout these tests, idleUntil(() -> false, n) is used to let the main looper run for n milliseconds: 50 after a toast, 200 or 300 after a tab click or a back press, 1500 after login, 2000 while a student's work binds. It works because the condition never holds, so idleUntil runs until its timeout. But a reader has to stop and work that out, and the return value, which would be false, is thrown away. It is really a pause, and it should say so. I'll give AppDriver a pause(long) that does exactly that loop-for-the-duration. The simplest form is probably to delegate to the same idle machinery, so that timing stays the same as today. Then every call site becomes AppDriver.pause(n) with the same number. Keeping the numbers identical matters, because these waits are tuned to let async stub responses and fragment transactions settle. Changing them would risk new flakes.

For state, I'll add a public static state() to AppDriver and import it statically in each test. The existing calls like state().add("endedSessions", ended) then compile unchanged. With that, the local helpers and the State imports can go. One thing to watch: in ClassJobsTest, no State import is being dropped alongside the helper. So either that class never imported State explicitly, or it still needs it for something else. I'll check that after the helper is gone.

The text walkers are the third duplicate. DoubleTeacherJobsTest has dialogText/collect, which walks a dialog's decor view. MineJobsTest has textOf/collect, which skips views that are not VISIBLE. AppDriver already exposes text(...), which the tests use on activities. I'll switch these callers to text(view). That means text needs an overload taking a View, or it already accepts one; I need to confirm which. There is a subtle difference here. MineJobsTest's walker ignores invisible subtrees, and the dialog walker does not. If the shared text includes hidden views, rowWith in MineJobsTest could match a row by hidden text. So the shared version should skip non-visible views. That is probably also correct for the dialog check, since the "您还没有购买双师业务" message is shown. After this, the Dialog import in DoubleTeacherJobsTest becomes unused and can be removed. Imports like TextView and ViewGroup in MineJobsTest may also become unused; I'll check each one.

There are more test files in this set, and ClassJobsTest's own dialogText() is still used. I'll leave that one alone unless it turns out to be a straight duplicate too.

No behaviour of the app changes, so the check is that the whole job suite still passes with the same waits. Two tests in particular should still pass: the session-ended test that writes into state(), and the dialog and row lookups that now go through the shared text. I also want a quick check that pause returns after roughly the requested time and that idleUntil still returns true as soon as its condition holds, so the two helpers stay distinct in meaning.